The database helper, the application class and the search tests reach the Realm library through single-letter names: classes `n`, `u` and `z`, and methods such as `a`, `b`, `c` and `l`. These are not the library's documented API, so nobody can tell which call opens a transaction, which one saves and which one deletes. That makes the storage code hard to review and risky to change. I want these places to use the library's ordinary, readable API. Saving, querying, counting and deleting chapter data, and the app's startup setup, should all behave exactly as they do today.

Right now `RealmHelper` keeps a static `realm` of type `n`. `getRealm` sets a default configuration from `App.realmConfiguration` the first time and then fetches a default instance. `copyResults` opens its own instance, copies each result out and closes that instance. The query helpers chain `a(clazz)`, `a(fieldName, value)` and a final `a()`. `saveList` and `deleteAll` wrap their work in `b()` and `c()`. From how they are used, I can map each name: `n` is `Realm`, `u` is `RealmModel`, `z` is `RealmResults`, `l()` is `getDefaultInstance`, static `c` is `setDefaultConfiguration`, and instance `b` and `c` are begin and commit transaction. The overloaded `a` stands for `where`, `equalTo`, `findAll` and `copyFromRealm`, depending on its arguments. Why the code uses these names is unclear. They make every call site opaque.

The fix is to write each call in the library's real vocabulary. Most mappings follow directly from the argument shapes. A query that takes a class and then pairs of field and value, and ends in a no-argument call, can only be `where`, `equalTo` and `findAll`. In `deleteAll`, the chain `a(tClass).a().a()` inside a transaction is `where`, `findAll` and then `deleteAllFromRealm`. The one real choice is `realm.a(beanList)` in `saveList`. That could be a copy-to-realm or an insert. The return value is ignored and the method is called to store chapter lists that are later looked up by `chapterId`, so I read it as `insertOrUpdate`. That way, saving the same chapter twice replaces the row instead of failing on a duplicate key. I want a test to confirm this.

I keep the scope to naming. The control flow of `getRealm` stays as it is: the same null checks, the same synchronized block, and the same reassignment in the else branch. `copyResults` still opens and closes its own instance. Reworking how instances are shared would be a separate change with its own risks. The only extra tidying is dropping the throwaway locals in the query and count helpers and returning the result directly. That does not change behaviour. The generic bound on `copyResults` becomes `RealmModel`, which still admits every `RealmObject` subclass the callers pass.

There are a few cases to watch. `copyResults` returns early on an empty result and still closes its instance, and that must survive. `deleteAll` keeps its try/catch around the transaction, so a failure is still logged through `Logger.logException` rather than thrown. `markChaptersPaid` probably uses the same short names in its body, and I need to check it and convert it the same way.

Other files must move together with this one, or the code will not build. `App.onCreate` calls `n.init(this)` and `n.c(realmConfiguration)`, which become `Realm.init` and `Realm.setDefaultConfiguration`. `SearchHistoryTest` imports `n` and calls `n.init` with the Robolectric application. I should also search the rest of the project for any remaining imports of `io.realm.n`, `u` or `z`.

For tests, the existing `paidMarksAStoredChapterAndBooksFindTheirChaptersByBookId` already covers a lot. It saves two chapters, marks one as paid along with an id that is not stored, and then expects a count of 2 and `isPaid` values of 0 and 1 through `queryEqualLong`. That pins `saveList`, `count`, `queryEqualLong` and `markChaptersPaid`. I would add checks for three more things. Saving a list that contains an existing `chapterId` should update the row, not duplicate it. `deleteAll` should leave the count at zero. Lists from `copyResults` should stay readable after the instance they came from has been closed.